New-video push notifications are unreliable. The message handler hands its work to a coroutine and returns at once, and Firebase stops the service as soon as it returns, so the notification and the record of the latest seen video can be lost. Each push should show its notification before delivery finishes, and a stopped service should not leave its own work running.

Right now onMessageReceived reads id, title, thumbUrl and uploadDate from the data and then calls scope.launch on a CoroutineScope made from SupervisorJob plus Dispatchers.IO. The handler returns immediately. The comment argues that the scope outlives the service. That is the flaw: Firebase treats the return as "done" and may stop the service, and nothing keeps the process alive for the pending work. I also want onDestroy to cancel the scope, so nothing from a dead service lingers. That only works if the work has finished before the service is destroyed.

Firebase calls onMessageReceived on a background thread, so blocking there is acceptable. I'll use runBlocking(scope.coroutineContext) in place of launch. The existing withContext(Dispatchers.Main) block for notifyNewVideo and recordSeen stays as it is, and the handler waits for it. One edge case: runBlocking on the main thread would deadlock on that Main hop, so the test must match production. The push helper should call onMessageReceived on its own thread, wait until that thread ends, and only then destroy the service. The test should pin down that the notification and the seen record exist once delivery returns.